In AdTypeSorter, the list that collects ads pushed to the end of the result is called threeMoreList. That name suggests a count of three or more, but the threshold is a net score of 2. This misleads anyone reading the sort logic. The list should have a name that says what it holds, with sorting behaviour left exactly as it is.

AdTypeSorter tallies history hits per Ad.AdType. Any ad whose network score is 2 or more goes into threeMoreList. It is inserted before the first entry whose network has a higher score, so that list stays in ascending score order, and ads of one network stay together in input order. All other ads go into temp, and temp then has threeMoreList appended. The name threeMoreList disagrees with the netScore >= 2 check, so a reader could suspect a bug that is not there. I'll rename it to movedBack, which describes its role: the ads that get moved to the back.

HashHitSorter has the same structure and the same stale name, and its loop variables are called type although they hold hash codes. I'm renaming those alongside, so the two sorters read alike. Nothing else should change: the comparison, the insertion loop, the final addAll and the buffer logging all stay as they are. Because this is a pure rename, any existing ordering tests should pass unchanged. They would be worth confirming, especially ones covering a score of exactly 2 and networks with mixed scores.